The inheritance design test for BecarioImpl expects no setters. BecarioImpl now needs to be able to change one of its properties after construction. The test should accept exactly one setter, so it stops rejecting the intended class design while still checking the other member counts.

The test builds an InheritanceDesign for BecarioImpl. It requires that the class extends fp.grados.tipos.AlumnoImpl and has two basic properties, one derived property, two constructors, three getters and zero setters. The comment above explains that adding or removing a member breaks these counts. Once BecarioImpl gains a setter for one of its basic properties, the test will fail against a correct design. So I update setNumSetters to 1 and reword the comment to say "one setter" instead of "no setters", so the documentation matches the check.

I leave every other expectation alone: constants, constructors, getters, Comparable, the string constructor flag and the superclass. The only intended change is the one mutable property. The setter itself belongs in BecarioImpl, and probably in its interface as well. Both still need a look to confirm that exactly one setter exists. The test should pin that count exactly, so an accidental second setter or a missing one still fails.